The fragment result helpers in FragmentResultExtensions call the fragment manager through opaque single-letter methods (Y(), H1, I1), so the code is unreadable and hard to check. They should use the readable, public fragment-result API without changing what the helpers do.

Today setFragmentResult calls fragment.Y().H1(requestKey, result), and setFragmentResultListener calls fragment.Y().I1(requestKey, fragment, lambda). The lambda forwards to notifyResultListener with the callback. The names are unclear, so nobody can tell from reading that Y() is meant to return the parent fragment manager, or that H1 and I1 set a result and register a listener. I'll replace these with getParentFragmentManager(), setFragmentResult and setFragmentResultListener, and keep the same arguments. The listener stays tied to the fragment as its lifecycle owner, and the lambda forwarding stays as it is.

I am assuming Y, H1 and I1 really are those methods. The matching argument shapes suggest so, but I need to confirm it against the fragment library before relying on it. Other call sites that use the same short names probably need the same renaming. A test should check that a result set with one helper reaches a listener registered with the other under the same key.